The records card's render body still talks to the Compose UI and Kotlin library classes directly. It uses their modifier, measure-policy and node-setter types, their arrangement singleton and their composer getters. The rest of the package is moving to the project's own composition layer, and this card has to compile and behave the same against it. The card's visible behaviour must not change. That covers the open and closed height rules, the pager or scrolling body, the divider, and the action row or 4dp spacer. The node and group structure the composer records must also stay balanced.

Right now `render` pulls its four node setters (modifier, key hash, composition locals, measure policy) from `ComposeUiNode.Companion` and types them as `Function2`. It gets the top arrangement from `Arrangement.INSTANCE.getTop()`, holds column policies as `MeasurePolicy` and materializes modifiers through `ComposedModifierKt.materializeModifier`. On the composer it calls getters such as `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. It closes structure with the separate `endNode()` and `endReplaceGroup()` calls. Every `Modifier` field, parameter and local is the library type, including the constructor's `modifier` argument. That ties the file to library classes the project no longer builds against.

The composition layer I am moving to has a slightly different surface, and I follow it rather than wrap the old calls. The setters become constants of a setter holder and the node factory comes from a factories holder. The top arrangement is a plain constant. Column policies have their own policy type, and materializing goes through a dedicated materializer. The composer exposes `compoundKeyHash` and `inserting` as fields. Closing is a single `end(boolean)`, where `true` ends a node and `false` ends a replace group. `shouldExecute` now takes the changed bit first and the "something changed" boolean second. The other screens being converted swap that argument order the same way, so this is the layer's new contract, not a local quirk. I could keep thin adapters so the old call shapes survive. But that would leave this file the odd one out and keep the library names alive, so I rewrite the calls directly.

The skip check has to keep its meaning exactly. The body still runs unless `($changed & 0x11) != 16` is false and the composer agrees, and only the argument order moves. The height logic stays untouched. Open uses `fraction` as the exact height, and closed uses `heightIn` with a minimum of 0 and `fraction` as the cap. The remembered `LabelAction` keyed on `title` also stays as it is.

The risky part is the close calls, since each old `endNode` has to become `end(true)` and each `endReplaceGroup` `end(false)` in the same order. In the pager branch the header column is closed with `end(true)` before the pager is emitted, so the pager stays a sibling taking weight 1. The branch's replace group then closes with `end(false)`. The scrolling branch closes its column and then its group. The actions branch has three closes: `end(false)` for the inner group, then `end(true)` for the row node, then `end(false)` for the outer group. The spacer branch closes only its group. The final `end(true)` closes the outer card column. A single swapped boolean would unbalance the slot table without any compile error, so I check each one against the matching start call.

The constructor signature changes with the modifier type. Callers that build `RecordsCardLambda` probably pass the new modifier type already, but I still need to look at them. `Unit`, `Composer` and the `Modifier.then` call keep their names here. After dropping the imports, they must resolve within the package. I also need to confirm that `ColumnLayout.columnPolicy` and the `ParamKeys.set` / `FlowUtils.setKeyHash` helpers accept the new policy and setter types.

A test should run the card in three states: open with pages, closed with a summary, and with and without actions. It should assert that every started node and group is ended, and that the open height is exact while the closed height is capped. It should check that the action row gives each button weight 1 and a 48dp minimum height, and that a 4dp spacer appears when the list is empty. A skipped pass, where the changed bits make `shouldExecute` return false, should call only `skipToGroupEnd`.